The home view model publishes its state through a field named `p`, of a live-data class called `j_2` whose posting method is `q`. These names say nothing, so the fragment, test and other view models are hard to read. Give them names that say what they are.

Today `HomeViewModelV2` holds its state in `p`, a `j_2<Object>`. `j_2` is a `MutableLiveData` subclass whose `q` method posts each value to the main looper through a `Handler`. That keeps every value in order, where `postValue` keeps only the latest and drops one-shot events. `HomeFragment` observes `p`, and `HomeViewModelV2Test` reads and resets it. I'm renaming the field to `viewState`, which matches the name `BaseViewModel` uses. The class becomes `MainThreadLiveData` and its method `post`. I'm renaming only, not swapping in plain `MutableLiveData` with `postValue`, because that would lose events. The class comment that mentions `p` gets updated too.

Every user of `j_2` changes with it: `BaseViewModel.viewActions`, `MediaViewModel` and its `viewActions.q` call, `ImageEditorViewModel`, and `PreferenceFloatingButton`. Another unclear type in `e.a.a.c.b` is also called `j_2`, so I have to keep the two apart. Behaviour should not change, so the existing test is enough once it uses `viewState`: it still has to load a non-null `HomeViewState` after the main looper idles.